Adding a contact from the contacts list identifies the person by username, but the relationship update should target the user's id. The add request and the row rebind afterwards should both use the contact's id, so the right user is added and the row shows that user's status.

Right now ContactAddClickListener takes item.getUsername() and passes it to updateRelationship and into AddUserCallback. The callback keeps it in a username field and hands it to adapter.bindStatus, along with the inverse relationship from the response, when the request succeeds. The relationship call is probably meant to be keyed by id, so a username there can reach the wrong user or none at all. The fix is to take item.getId() in the listener, send that to updateRelationship, and carry the same value into the callback. In the callback I rename the field and the constructor parameter to userId so the name matches what it holds.

The listener also reads the nickname from holder.nameText. I switch that to holder.titleView, which I take to be the view that now shows the row's name. The nickname still comes from the row's displayed text, and the callback still receives firstName. I still need to check bindStatus and any other callers, because they may expect a username in that parameter. A test should check that the request carries the contact's id, and that on success the row is rebound with that id.